The wizard step list filter depends on a project-local sequence helper, `rh.SequenceUtils`, for its filter-then-collect step, even though the standard Kotlin sequence library does the same job. That extra dependency should go, and filtering should behave exactly as it does now.

The filter method in WizardStepAdapter checks filterString against null. For a non-empty string it turns items into a sequence with CollectionsKt.asSequence, filters it with a StopFilter built from the string and 5, and collects the result into a list using SequenceUtils.filter and SequenceUtils.toList. For an empty string it reuses the items list itself, so filtered and items are the same object. I can swap those two calls for SequencesKt.filter and SequencesKt.toList. CollectionsKt is already the standard library, so this keeps the chain on one library. The alternative is to keep the rh helper and its import. That would leave a separate dependency for something the standard library already does.

The empty-filter aliasing, notifyDataSetChanged, and the visibility toggling that follows stay as they are. StopFilter has to fit the predicate type that SequencesKt.filter expects. I need to check that, along with any other uses of rh.SequenceUtils in the project, before that helper can be dropped. A test should confirm three things: non-matching items are filtered out, order is preserved, and an empty filter still returns the identical items list.